The picture/video restore presenter no longer builds against the project's updated naming. The detail-dialog listener it implements has been replaced by a new callback interface, where the restore action is now called `recover`. The data store methods it calls have been renamed as well. Until the presenter matches, the module does not compile.

Please update the presenter to the new names and leave its behaviour unchanged. The finish page must still report the number of selected items for both restore and delete. Single-item and bulk deletion must work as before, and the selection must be cleared afterwards.

The presenter opens the detail dialog while holding the data store lock. It passes in an anonymous `DetailDialogListener` whose `onRestore(PicDetailInfo)` routes to `/adlibrary/FinishPageForAnimationActivity`. The come-from string is the video variant when `restoreType` is 4 or 5 and the picture variant otherwise. The deal-data count is `restoreManager.dataStore.getSelectedList().size()`, deliberately the whole selection rather than the single item. The same count feeds the two other finish-page routes, one for delete and one for restore. The delete task calls `delete(info)` when `shouldDelete` is set and `info` is non-null, and `deleteSelected()` otherwise. In both cases it then calls `setAllSelected(false)` before telling the view to refresh.

The naming around this module is being standardised across the project. The dialog's owner contract is now an interface with `recover`, `delete` and `dismiss(int position)`. The data store exposes `getSelectedItems`, `removeItem` and `selectAll` instead of the old names. Related modules get the same treatment: the activity moves to `LoadingAnimationHelper.playAnimation`, `DisplayUtil.dip2px` and new package paths for the contract and animation classes. The ad presenter moves from `setAdsId`/`getAdsId` to `setAdvertId`/`getAdvertId`, and the history presenter calls `showList`. So the old names this presenter uses no longer resolve, and the fix is to call the new ones.

I could keep the old data store names as deprecated forwarding methods so this file need not change. But the rename is clearly meant to be project-wide, and leaving two vocabularies on the data store would just postpone the cleanup. I'll update the call sites directly. The change is purely mechanical: the same import position, the same anonymous class shape, and each call swapped one-for-one. I won't touch the `restoreType` branching, the route strings or the lock. I also notice the presenter mixes `restoreManager.dataStore` field access with `getDataStore()` calls. That inconsistency is separate, and I'll leave it as it is.

The anonymous callback now has to satisfy the new interface. Besides `recover`, it needs `delete(PicDetailInfo)` and `dismiss(int)`. The old listener probably had matching methods under different names, so the remaining overrides in that anonymous class still need a look to make sure they line up. If any old method has no counterpart, the compiler will say so, but I should also check that the dialog now invokes `dismiss` with the position the presenter expects. I also need to confirm that `removeItem` keeps the old `delete` semantics: it removes one item and adjusts the selected count if that item was selected. And `selectAll(false)` must still clear every selection, not merely toggle it.

Ordering matters in the delete task. The item is removed first and the selection is cleared afterwards, so `removeItem` sees the item's selected state before `selectAll(false)` resets it. The finish-page routes read `getSelectedItems().size()` at navigation time. For the restore paths the selection must still be intact when they run, so the swap must not move those reads relative to any clearing.

A test should check that the finish-page count equals the selected-item count in all four restore/delete × video/picture branches, including when `recover` is triggered from the detail dialog with a single item. It should check that a single-item delete removes only that item and a bulk delete removes exactly the selection. After either path the selection should be empty, and the view should receive `deleteDialogFreshUI(true)` when it is attached.